On the company side, the list of talent resumes probably breaks or leaves out a hunter whose resume has no job intention yet. Such a resume should still be listed, with its salary shown as 面议. Companies should see every candidate, not only those who have filled in an intention.

The company resumes test currently seeds only hunters made through the hunter helper, which presumably gives every resume an intention. The list is then checked by its item count. Nothing covers a resume with no excpect entry, so a hunter who saved only basic info is likely dropped, or makes the adapter fail when it reads the salary from a missing intention. The fix I want belongs in the app's list binding: treat an absent intention as "no salary" and show 面议, not skip the row.

To pin this down, I register a third hunter, 13990000004, and add a resume through ADD_RESUME with only a title and info with real_name 周晓, and no intention. The existing check that the item count equals the server's total then also counts this resume, and a new assertion checks that the list shows 面议. I expect the app to need a null guard wherever the resume row reads intention fields.